The hot search list shows wrong rank numbers. They follow how many rows have been drawn rather than where each row sits, so they drift after scrolling, rebinding or refreshing. Each row should show its place in the list, starting at 1.

In convert the rank text is set from position+1. Going by the comment there, position is a bind counter, not the row's index. Any rebind, such as a recycled holder scrolling back into view, a notify call or a fresh data set, makes it show a number unrelated to where the item actually is. The rank has to come from the holder itself. I use holder.getLayoutPosition(), which matches what is on screen, and subtract getHeaderLayoutCount() so that the first data row still shows 1 when the adapter has a header. I also need to check where the position field is declared and incremented. If nothing else reads it, it is probably dead and can go.

A test should bind a list of several rows and check that each row shows its index plus one. It should then rebind or scroll back and check that the numbers do not change. With a header added, the first data row should still read 1.